When the home page asks the dialog queue for the next popup while a queued popup banner is already on screen, the banner can be shown a second time, stacking duplicate banners. Each queued popup should appear only once, however often the home page asks.

In DialogDequeManager, the path that pulls the next entry off mDialogDeque looks up its params in mDialogDequeParams and calls showDialog. Nothing on that path marks the manager as busy before the dialog goes up. So if showNextAfterDelay is called again while a dialog from the queue is still visible, the same head entry is probably picked and shown again. The manager has a `showing` state, but this branch doesn't set it. Setting `showing = true` right before showDialog fits the existing guard. A separate dedupe by fragment tag would only cover one dialog type.

I still need to check that `showing` is cleared on dismiss, or the birthday-then-banner sequence would stall. The test queues a banner and a birthday and dismisses the BirthdayDialog. It then calls showNextAfterDelay again while the banner is up and asserts that exactly one PopupBannerDialog fragment exists.